The injection factories in the modules package, AppModule_ProvideAppFactory among them, are written against opaque types and helpers: R6.a_2, Z4.d_2, Z4.e_2 and Z4.f_2. Nobody reading a factory can tell which are providers, which are factories and which call is the null check on the provided value. The doc comments repeat those names too, so they explain little. The factories should use the meaningful dependency-injection types and helper names across the package, with no change in behaviour, so the wiring can be read and maintained.

Today AppModule_ProvideAppFactory implements e_2<App> and keeps an e_2<Context> contextProvider. get() asks that provider again on every call, and the factory keeps no App of its own. There are two create overloads. One takes a_2<Context> and passes it through f_2.a before calling the constructor. The other takes e_2 directly. provideApp wraps AppModule.INSTANCE.provideApp(context) in d_2.c.

From how these pieces are used, e_2 is the provider/factory interface and a_2 is the javax.inject-style provider. f_2.a adapts one to the other, and d_2.c is the non-null check on a @Provides result. I plan to map them onto Dagger's names as follows:
- Factory and dagger.internal.Provider replace e_2.
- A fully qualified javax.inject.Provider replaces a_2, so it does not clash with the imported Provider.
- Providers.asDaggerProvider replaces f_2.a.
- Preconditions.checkNotNullFromProvides replaces d_2.c.

I could keep the short names and only add comments. The doc comment already tries that, and it still reads as "overload for a_2 providers", which helps no one. I will update that comment along with the types.

The same substitution has to happen in every sibling factory in the package. That covers AppModule_ProvideContextFactory, NetV3Module_ProvideUserBlockedFactory, the BookingModule and PermissionModule factories, and probably more. Otherwise mixed naming remains.

A test should check three things:
- create with a javax.inject.Provider and create with a Dagger Provider both produce a factory whose get() calls the provider each time.
- A null from provideApp is still rejected.
- The two overloads stay unambiguous at their call sites, which still need a look.